The friend-circle history list shows wrong content as rows scroll and get reused. The day header sometimes shows or hides wrongly, because the check for whether a row begins a new day relies on the previous row having been bound first. Posts with images can also show a leftover share block from a recycled row. Shared links that have no image can show another post's thumbnail, or a stale image that is still loading. Every row should look the same whatever order it was bound in or which row's view it reuses.

In getView, for rows past the first, the code decides whether to show the date header by comparing this row's formatted day against mMap.get((position-1)+""). mMap is only filled as rows are bound. So it reflects whatever was bound last, not what is in mList. When scrolling upward, or after a jump or setData with a new list, position-1 may never have been bound, or may hold a value from old data. The header then appears or vanishes wrongly. The fix is to compute the previous row's day directly from mList.get(position-1). I'll add a small helper that formats a SpaceData's publish date with format2 then format1. It returns null on ParseException, so date.equals(null) is false and the header shows, which is a reasonable fallback. I'll keep mMap for its other uses but shorten its comment, since the next row no longer reads it.

The recycled-view problems come from holder state not being reset. In the image branch, imageLayout is made visible but shareLayout is never hidden. A view reused from a share row keeps its share block, so I'll set shareLayout to GONE there. In the share branch, the image is loaded only when shareData has an image. Otherwise the ImageView keeps the old bitmap, or a pending ImageLoader task finishes into it later. I'll cancel any display task on holder.shareImage and set R.drawable.share_default.

Tests should bind rows out of order, for example position 5 before 4, and check that header visibility matches the real day boundaries. They should also reuse a share-row view for an image post, and an image-share view for a share with no image, then check that shareLayout is gone and the placeholder is shown.